The store settings screen misbehaves whenever the network or server lets it down. Tapping the store code before the store info has loaded, or saving a name, notice or address edit, can crash. A rejected or failed avatar upload leaves the new picture on screen with no message, so the user thinks it worked. A server error while loading store info retries over and over, repeating the error. The screen should give a clear message in each case, stay usable, show the avatar the server actually has, and stop retrying on its own.

The `store` field stays null until the first successful `getStoreStatue` reply, and its comment says so. `code()` passes it straight to `showSharePopupWindow`, so tapping the code row before loading finishes hands a null to the popup. In the update path, the `CHANGE_STORE_NAME`, `CHANGE_STORE_NOTICE` and `CHANGE_ADDRESS` branches call setters on `store` directly. That throws if the info never loaded.

For `code()` I return early when `store` is null and show `R.string.net_error_message`. A missing store here almost always means the fetch failed. In the update branches, I guard only the local setter and still put the value into `updateInfo` and send the request. The server update does not depend on the local cache, so blocking it would throw away the user's edit for no reason. The cache only mirrors the change for the views. I also update the field's comment so it describes the null checks.

The avatar flow is the subtler bug. When the handler gets `PHOTO`, it puts the cropped bitmap into `mAvatarIv` right away. `setAvatar()` then uploads `outFile`. Its `success` callback only dismisses the dialog and never checks the reply. `failure` also only dismisses. Either way a rejected upload leaves the new image showing. I keep the optimistic update, because it feels responsive. Before swapping the bitmap in the `PHOTO` case, I save the current drawable in a new field. On a non-success `CommonWrap` I show `getData().getError()` and restore that drawable. On a network failure I show the generic network message and restore it too. I still need to confirm that `CommonWrap` has `isSuccess()` and a `getData().getError()` shaped like the one `StoreWrap` uses. Re-downloading the old avatar from the server would also work, but it costs another request and could fail for the same reason the upload did.

There are edge cases in that capture. If the view had no drawable, the saved value is null, and restoring it simply clears the view, which matches what was there before. I capture it even when the bitmap is null; nothing changes visually then, so that is harmless. If a second photo arrives before the first upload returns, the saved drawable would be the first, unconfirmed image. I can live with that for now, since the progress dialog is non-cancelable and should block a second pick.

In `initStoreInfo`, a server-reported failure shows the error and then calls `initStoreInfo(true)`. If the server keeps rejecting, that loops with no delay and no limit, stacking error toasts and requests. I drop the recursive call, so a server failure behaves like a network failure: one message, no automatic retry. A retry with backoff is possible, but it adds state for little gain. I still need to check how the user can trigger a reload afterwards. I also update the method's comment.

Tests should pin down several things. `code()` with a null `store` shows the message and opens no popup. Saving a name, notice or address with a null `store` does not crash and still sends `updateStoreInfo`. A server-failure reply to the store fetch produces exactly one request. For the avatar, an `isSuccess()` false reply and a `RetrofitError` both bring back the earlier drawable and dismiss the dialog. A successful upload keeps the new bitmap.